When logging in or creating an account through loginWithDetails or createAccountWithDetails, the session is created with no token, even though the caller passes one. The session should carry the Facebook token supplied, so later code that relies on the session's token works for these flows too.

Right now both loginWithDetails and createAccountWithDetails call createSession(fbId, null). The token does go into the details payload sent with FB_LOGIN or FB_CREATE, but the Session object itself never gets it. Anything that later reads the token off the session, such as a reconnect or an authenticated follow-up request, probably sees null for sessions opened this way. The simplest fix is to pass the caller's token to createSession, which the method already accepts as its second argument. I prefer this over copying the token from the details payload after the session opens, because the session should hold the token from the moment it exists.

I still need to check how createSession and other callers treat a null token, since a caller may legitimately pass null here. I also need to look at whether loginWithExtras and the other open paths already pass their token and should stay as they are. A test should open a session through each of these two methods and assert that the session's token equals the one passed in.